The push-to-talk test in TalkTest waits on the `ptt.scoPending` field before faking the SCO-connected broadcast. That ties the test to a private detail of how the PTT code tracks an SCO request. The test should wait for a signal that reflects real behaviour, so it stays valid if that internal state changes.

Right now, after writing "+PTT=P" to the button socket, the test waits up to 10000 ms for `ptt.scoPending` to become true. Then it broadcasts `ACTION_SCO_AUDIO_STATE_CHANGED` with `SCO_AUDIO_STATE_CONNECTED`. The flag is internal bookkeeping. If the PTT code stops keeping it, or sets it at a different moment, the test breaks or races, even though what matters is only that something is listening for SCO state changes when the broadcast goes out.

I'll build the intent first and have `host.waitFor` poll `shadowOf(host.app).hasReceiverForIntent(sco)`. That is the exact condition under which the broadcast gets delivered, and it matches the intent actually sent. I'll add the extra only when sending, which probably doesn't affect the receiver match. The test then no longer needs the `scoPending` field. Whether anything else reads that field still needs a look before it could be dropped. The rest of the test, from the pump through awaiting `streaming_audio_v1_receive`, stays as it is.